The day-range filter for system questions uses the wrong calendar day. Start- and end-of-day bounds are computed on UTC day boundaries and then moved by -8 hours. For timestamps between midnight and 08:00 in UTC+8, the range lands on the previous day. Both bounds should match the local UTC+8 calendar day of the given time.

Both helpers take a millisecond timestamp and convert it to seconds. They then truncate to a multiple of 86400, which finds the UTC midnight, and add -8 * 3600 to get UTC+8 midnight. The end-of-day helper adds one day and subtracts 1 second. The truncation happens before the offset is applied. So an instant after local midnight but before UTC midnight, roughly 00:00–08:00 local time, truncates to the previous UTC day. The range is then one day early. The fix is to shift the seconds by +8 * 3600 first, which puts the value in local time. Then I truncate to the day and shift back by -8 * 3600. I do this in both the start and end helpers so the pair stays consistent.

The `seconds > 0 ? seconds : 0` clamp stays as it is. So does the existing quirk that a null millis would unbox null there. Other callers that compute day bounds the same way probably need the same correction, and I still need to check them.

A test should pin down inputs at local 00:30, local 07:59, local 08:00 and local 23:59. For each it should check that the start is local midnight of that date and the end is local 23:59:59.